The flags passed to vg.recall for graphic and HTML lookups are bare numbers (60 and 22), repeated in several places. Code comments have to remind readers to keep the copies in step. Give these values single shared names so each one is defined once and its meaning is clear where it is used.

Right now DisplayGraphic writes (byte) 60 inline in two places as the graphic recall flag, and 22 as the HTML flag. The HTML class repeats 22 several times and also reassigns flag = 60 before a graphic lookup. The comment in DisplayGraphic admits the danger: chkImagePresentAndSetButtonEnab uses the same value, so someone has to keep the two in step by hand. A shared constant removes that dependency. I'll use Constant.GIFOUT and Constant.HTMLOUT, which means the Constant class needs those two byte constants with the current values, 60 and 22. It probably needs a look to confirm it can hold them, and each field has to be a byte, or a compile-time constant that fits a byte, so the `final byte flag =` assignments still compile.

The same cleanup is happening elsewhere, with platform numbers becoming Kas.MACOS8 and Kas.MACOS10, so this matches that direction. I still need to check chkImagePresentAndSetButtonEnab and every other vg.recall caller so none of them keeps a literal. Behaviour must not change. A test should confirm that graphic and HTML recalls still find the same entries, and that the enab_strip settings are unchanged, true for graphics in DisplayGraphic and false for HTML.